The animation transform code in AnimMaya takes a "Skeleton" wherever it needs a bone's rest transform. What it actually reads is one bone's data for one pose: its rest rotation, translation and scale. The skeleton as a whole is the slot array of bones. The per-bone data now lives in a single bone type that reads its rest matrices from the frame base. AnimMaya, and the few helpers that hand it bones, should take that bone type directly. The same rotation, scale and offset values must reach the matrices as before, so animated skinning keeps working.

Every transform entry point in AnimMaya takes a Skeleton parameter. That covers applyRotation, applyScale, applyOffset, their Checked, Curves, Tracks, Raw and Alt variants, applyAll through applyAllV5, applyTransform, the applyScaleMatrix, applyTranslationMatrix and applyRotationMatrix trio, and drawFrame. From it they pull three-float arrays. Rotation comes from the static getPoseStatic, or from getWorldPose on the instance. Scale comes from the static getOrientationAt or getOrientationPublic. Translation comes from positionMatrix or getPositionFor. The pose index is always a multiple of the stamp (or, in applyScaleChecked, instanceId) times a constant. The results are folded into a pooled Mat4, and the translation goes into m12, m13 and m14.

The bone class ContextHolder covers exactly those calls. It holds the parent slot, the rest Mat4 per pose, and lazily cached rotations, translations and scales. Its getOrientationAt returns the lengths of the three axis rows. getPoseStatic divides that scale out of a copy of the rest matrix before taking Euler angles. positionMatrix returns m12, m13 and m14 of the rest frame. Its doc calls SlotArray the skeleton, so naming a single bone "Skeleton" in AnimMaya's signatures is misleading. The need is to retype these parameters to the bone type. The data each method reads is already per-bone.

I am choosing a plain type swap over keeping Skeleton as a wrapper or subclass that forwards to the bone. The method names and argument shapes on ContextHolder already match what AnimMaya calls. That includes the static forms taking the bone first, plus an int pose and a guard byte or int. So the bodies stay the same except that static calls are qualified with the new class name. A forwarding layer would only keep two names for one concept alive. The guard arguments and multiplier constants carry over as they are. I am not touching the arithmetic, only the types.

Other call sites have to move with it. ErrorLogger.getRootMatrix reads rootFrame, and NullSafeComparator.elementAt calls getResultResolved. Both take the bone type now, and the bone class provides both of those members. SlotArray's visitors currently take a RenderContext. They are being retyped to take AnimMaya, so the slot array can be walked with an animation. I still need to check every other caller of the AnimMaya methods and any remaining references to Skeleton elsewhere. That decides whether Skeleton can be dropped entirely or is still used by something else.

For edge cases, the bone class caches per pose on first access. Repeated calls inside one applyAll then return the same arrays. Callers only read from them, and they must keep doing so. getPoseStatic depends on getOrientationAt. A bone with a zero-length axis would divide by zero in the unscaling step. That belongs to the bone class, not to this retyping, but it is worth keeping in mind when building test data.

A test should construct a bone from a buffer with one pose. The rest matrix should have a known non-uniform scale, a rotation and a translation. Then it should check each path. applyOffsetCurves and applyTranslationMatrix should leave the translation in m12, m13 and m14. The scale and rotation paths should produce the same matrix as composing the expected scale and Euler angles by hand. The test should also pin applyAll end to end with a stamp value that maps to pose zero through its multiplier. That confirms the pose index still resolves to the intended frame.